AutoScroller only drives the home screen's MyImageIndicatorView, so other carousels, such as the network image one, cannot auto-scroll. The scroller should accept any ImageIndicatorView carousel. Calling start() more than once should restart the timer rather than add a second one, so pages don't advance at double speed.

AutoScroller holds a MyImageIndicatorView, takes one in its constructor and returns one from getIndicatorView(). MyImageIndicatorView is becoming a thin subclass of the shared ImageIndicatorView in the common package, and a NetworkImageIndicatorView-based controller will extend AutoScroller. So the field, constructor parameter and getter should all use the base type ImageIndicatorView, which needs an import. Existing callers passing a MyImageIndicatorView still compile. The ScrollHandler body probably only needs base-class methods, but I should check that it calls nothing specific to the subclass.

The second issue is in start(). When autoPlay is set it queues a delayed message with startDelay and never clears what is already queued. The new controller routes refresh(), resume(), startCarousel() and startPlay() all to start(), so repeated calls are likely. Each one would add another message chain, and the carousel would speed up. I clear the handler with removeCallbacksAndMessages(null) before queueing, which makes start() restart the timer. A test should call start() twice and check that the pages advance once per interval.